The conversation header renderer sets the visibility of its title, content and show-more text views using raw integers 8 and 0. A reader has to remember that these mean gone and visible. The values should be written the way Android code normally names them, without changing what the header displays. The same cleanup applies across the other message renderers.

In HeaderRenderer's bind logic, the title and content text views are hidden when `empty` is non-zero and shown otherwise. The show-more view works through a local `visibility` that starts at 8. It is switched to 0 only when the show-more text is not empty. The behaviour is correct, but the numbers are opaque. The comment above the local already has to explain that "GONE" is what 8 means. I'll use `View.GONE` and `View.VISIBLE` instead, since these constants have exactly those values. The ternaries and the show-more branch stay as they are. This is a readability change, not a logic change, so I won't restructure the `empty` flag handling even though it is awkward.

`View` probably needs to be imported in this file if it isn't already. The out-message renderers and the inbox toolbar routing get the same treatment, and the `SDK_INT` check in FileInMessageRenderer is being named as well. A test should confirm that the header views are GONE for empty title, content and show-more text and VISIBLE for non-empty text, exactly as before.